The button setup in the coupon entry window, farCuponesNuevo, passes bare integers as text-position arguments. The Guardar, Agregar and Borrar buttons call setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment has to explain that these mean "centered" and "bottom", and readers must take it on trust or look up the Swing source. The same pattern shows up in other Swing screens across the project. The calls should state their intent by name, so the code reads on its own and is harder to break by mistake. The on-screen layout must stay exactly as it is, with each label centered beneath its icon.

In farCuponesNuevo, each of the three toolbar buttons (btnGuardar, btnAgregar, btnBorrar) gets an icon, a text label, margins and an action listener. Each then sets its text position with the literals 0 and 3. A comment above btnGuardar explains that 0 and 3 correspond to SwingConstants.CENTER and BOTTOM and that the other two buttons use the same settings. The code itself is correct, but its meaning lives only in that comment. Nothing stops someone from typing a wrong integer, and the compiler won't complain, because these setters accept any int and only reject it when the button is actually configured.

The fix is to pass SwingConstants.CENTER and SwingConstants.BOTTOM directly, which means importing javax.swing.SwingConstants. I could instead reference the constants through an inherited interface, since AbstractButton implements SwingConstants. The explicit SwingConstants prefix is clearer and matches the other screens getting the same treatment. Those include the renderer alignment and button text positions in ixneVioAdministrador and the right-aligned price fields in IngresarProducto. With the constants spelled out, the comment no longer needs to decode the numbers. I'll trim it down to the intent: the text sits centered under the icon, and the other two buttons match. The margins differ slightly between buttons: btnAgregar uses 1,1,1,1, while the others use 1,2,1,2. Those values are not part of this cleanup and stay untouched.

The numeric values are identical, so behavior cannot change. The only risk is mismatching a constant, for example swapping BOTTOM for CENTER or using TOP. Before replacing each literal I'll check that 0 is CENTER and 3 is BOTTOM. A useful check is a small test that builds the frame and asserts each button's horizontal and vertical text positions are CENTER and BOTTOM. Other screens with the same literals probably need the same sweep.